The Tencent platform code reaches the engine through a catch-all static `adUtility` field, and it converts ad levels with a helper named `parseEcpmLevel`. The wanted outcome is a narrow, clearly named engine-facing contract that the Tencent ad types use for the current activity, expose tracking and click tracking. The eCPM helper should get a clearer name. This matters so the platform depends only on what it actually needs.

In the reward-video loader, the SDK listener's `onADExpose` marks the material shown and calls `TCPlatform.adUtility.trackAdExpose`. `onADClick` calls `TCPlatform.adUtility.trackAdClick`. `onADLoad` turns `getECPMLevel()` into a double through `TCPlatform.parseEcpmLevel` and reports an update only when the value is positive. The interstitial, splash, content and native classes make the same kinds of calls. I'm defining a `PlatformHost` interface that offers the activity, the ADM parser class, the data collector and the two tracking calls, and having `TCPlatform` expose it as `host`. Keeping a static field means fewer call sites change than threading the host through constructors would. The calls themselves stay the same, with identical arguments and order.

Every Tencent class has to move in the same step, including the native comparator and the material `getEcpm` methods, or the build breaks. Whatever assigns `TCPlatform.host` on the engine side still needs a look. A test should check that the positive-only eCPM branch still holds, and that expose and click tracking go to the host with the same ad and material.